The side menu's badges have no test, and the notice count may not be reaching the menu at all, because the loaded notifications are probably not kept anywhere the menu can read them. The wanted behaviour is this. The "new" marks on the action bar's menu and barcode buttons show until the user first opens the menu, and then they disappear. On later opens, the News row shows the unread notice count and the number of reward missions waiting to be claimed. This matters because these badges are how users notice new notices and unclaimed rewards.

The shell test's `setUp` starts a `MockWebServer` whose dispatcher only answers the ping endpoint and the app-version API. Every other request falls through to the default response. So when the activity opens in a test, the drawer list JSON and the notifications request get nothing useful. The menu has no rows to badge and no count to show. I want a test that drives the real drawer, and that means the server has to answer both of those endpoints.

I serve a drawer list under `data_v381` with two sections. The News section holds two entries whose titles come from `R.string.drawer_menu_item5` and `R.string.drawer_menu_item15`, linked to `rewardCenter` and `notice`. I read the titles from resources rather than hard-coding text. The adapter probably decides where to put the reward and notice badges by comparing a row's title with those strings, so a literal would break if the translations change. This means `setUp` needs the `Application` before the dispatcher is built, so I fetch it at the top and drop the later lookup. The notifications endpoint returns a count of "3". On the production side, the notification bean loaded in `HomeFragmentModel` has to be stored on `RpcApp`, in `mNotificationApiBean`, before the callback fires. Otherwise the drawer has nothing to read when it opens. That is a one-line store at the point where the bean is handed to `onNotificationLoaded`.

The awkward part is the drawer animation. The drawer's slide advances as the screen draws. Just idling the main looper does not finish an open or a close. A `settle` helper handles this: it creates a bitmap the size of the decor view, with at least 1 in each dimension in case layout has not happened, and it runs 60 rounds of idling 20 ms and drawing the decor into a canvas. That is enough for the slide to complete and for the drawer listeners to fire. I prefer this to calling drawer-layout methods directly, because going through the real button click and the real animation covers the listener path users hit.

There are a few edge cases. The "new" marks must survive until the first open. So the test checks that `ab_new` and `ab_barcode_new` are visible straight after launch, then opens and closes the menu once, and then expects both to be `GONE`. The badges are expected on a later open, not the first. The notifications request probably depends on a device id, so the test sets `RpcApp.deviceId` the way push registration would. For the reward badge I log a mission action through `RewardActionManager.logAction2` before reopening. This gives the reward SDK user an unclaimed count, and the test asserts that count is above zero, so the badge check means something.

The row lookup takes child 1 of `drawer_menu_list`, which is the News section in the served JSON. The visibility check goes through `item_drawer_menu_list_view`, because the badges sit inside the nested list for that section. A small `shown` helper keeps that lookup readable.

The test should pin down four things. The two marks are visible at launch and gone after the first open. The notice badge reads "3" and is visible. The reward badge text equals the SDK's `getUnclaimed()` value and is visible. Together these cover the stored notification bean, the title-based placement of the badges, and the first-open rule.